MainFrameActivity, the main frame activity, is hard to read in several places because of unclear local names and redundant noise. The intent extras bundle is misspelled "bunlde". The back-key handler's result flag is just "z". The home tab is held in "mfr". Fragments fetched from the fragment collection are cast to Fragment as if the type were unknown. A one-use event object sits in its own variable. I want these spots cleaned up so the navigation and back-key logic reads plainly. Behaviour must not change at all, because this code drives push handling and tab navigation.

The activity reads its launch extras in onCreate into a local called bunlde. It pulls position, tab, push_url and push_type out of it, then calls initView. The push-driven navigation that follows depends on those values. Elsewhere, onEventMainThread(NavToEvent) and onEventMainThread(OpenUrlEvent) take a fragment from fragments and cast it to Fragment before checking visibility or switching on event.group. The tab-selection handler casts fragments.get(0) to Tab1Fragment into mfr so it can call selectPage. onKeyDown keeps its return value in a boolean named z. That value starts true and is only replaced by super.onKeyDown when the key is neither KEYCODE_BACK nor KEYCODE_MENU.

None of this is wrong at runtime, so the need is readability. The misspelling and the single-letter or cryptic names make a reader stop and work out what each variable holds. This is the dense part of the class, where push handling and back navigation meet. I'm choosing plain renames: extras, homeTab, handled. I'm not restructuring any control flow. The surrounding comments already explain the group and tab rules, and changing that logic carries risk in a tidy-up.

The Fragment casts are probably redundant because fragments is probably declared with Fragment as its element type. I still need to check its declaration before dropping them. If it is a raw list, the casts are required and have to stay. The Tab1Fragment cast is different. It narrows to a subtype so that selectPage can be called, so it stays either way. The OpenUrlEvent handler builds a ToHtmlFragmentEvent(0, 0, html) only to post it, so posting it inline is equivalent. Nothing else touches that variable.

The main edge case is keeping the exact semantics of onKeyDown. handled must keep its initial true, and only the non-back, non-menu branch may assign it from super.onKeyDown. That way the menu key is still swallowed and back still reports handled. The bundle reads must keep their defaults of 0 for position and tab, and the null check on the extras must stay. The savedInstanceState read of position still comes before the extras, so extras still win. No other file should need changes, since all of these names are local.

A test, if any, should pin down behaviour that must not move. Launching with tab and push extras should still land on the same group and tab. A back press on a secondary screen should still return to its origin, and onKeyDown should still return true for back and menu. An OpenUrlEvent should still lead to the Html5 page with home as its origin. Mostly this rests on a clean compile and a quick manual pass through those paths.